In three places where a user row draws its avatar (two slot renderers sized 32 and 26, and an avatar badge sized 30), the profile link is built from the raw composer instead of the composer obtained through `Composer.of`. Two of those rows already pass `Composer.of(composer)` to the renderer in the same call. The profile link should be produced from the same kind of composer as that rendering, at all three sites, so the avatar opens the right user's profile and behaves the same in every list.

Each of these rows calls `viewProfileLink(uid, currentUserId, composer)` inline as an argument to the avatar call. In the two `UiRenderers.renderTitledSlot` rows, the same call already wraps the composer with `Composer.of(composer)` for the renderer's own composer parameter. So one expression gets the wrapped composer and the link gets the raw one. The `UserBadges.avatar` row passes `$composer` raw in both places. From these lines alone I can't tell exactly what `Composer.of` changes. Still, the renderer side clearly expects the wrapped form, and the link helper is probably meant to get the same, so it is set up against the composer the rest of the rendering path uses.

The smallest fix is to wrap the composer argument to `viewProfileLink` with `Composer.of` at each of the three call sites and leave the rest alone. I could instead make `viewProfileLink` wrap its argument itself. That would touch every other caller, though, and some of them may already pass a wrapped composer. Whether wrapping twice is harmless would need a look, so I keep the fix at the call sites. For the avatar-badge row I only change the link argument and leave the `$composer` passed to `UserBadges.avatar` as it is, since that call isn't part of this problem.

The nearby comments describe how a null `currentUserId` or null `userId` affects the "我" label. That label logic is separate and I'm not touching it here. A test should render each of the three row kinds and check two things. First, `viewProfileLink` receives the composer from `Composer.of` instead of the raw one. Second, activating the avatar opens the profile for that row's user id, with `currentUserId` both set and unset.